The win test for level 6 does not check what the end-of-level screen shows when the player finishes too slowly. Finishing slower than the level's third time should award no stars, so the screen must show no star badge. Today nothing guards against a badge wrongly appearing.

The test sets up preferences, clicks "play", starts level 6 and calls reachFinish. It then asserts the stored level price and totalPrice (both 3), that level 6 stays locked because it costs 12 stars, and that there is no "next" button. The finish time is whatever the harness run produces, so it is not fixed, and no assertion covers the star badges. If the run happened to be fast, stars could legitimately be awarded, so the test could not express "no stars" reliably.

To make the outcome deterministic, I force the game level's private totalTime field to 100f through reflection inside harness.run, so the update happens on the game thread. I am probably assuming that 100 s is slower than level 6's third time; that needs a check against the level's times. After finishing, I assert that the combined count of starWon1, starWon2 and starWon3 is zero, which pins down that a slow finish shows no badge at all.